The storage factory classes import Dagger's Factory and javax's Provider under the aliases Factory2 and Provider3. The reason for these names is unclear, and they make the code harder to read and search. They should use the plain names consistently, with no change in behaviour.

In IncentiveTipsDismissedRepositoryProvider, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. Those aliases then appear in the constructor parameter, the supertype and the companion create signature. The same aliasing appears in many sibling factories: ZonesRepositoryFactory, AppConfigStorageFactory, the featureflag store providers and others. I'm not sure why the aliases exist. Kotlin needs an alias only when two imported names clash. Each of these files imports just Factory, Provider and storage.ReactiveStorage, so no clash is apparent.

I'll drop the "as" clauses and use Factory and Provider directly throughout each file. Because the aliases resolve to the same types, get(), newInstance and create keep the same behaviour and signatures, and Java callers of the @JvmStatic create are unaffected. An alternative is to keep the aliases and document them, but that keeps the confusing names for no gain. I should still check that nothing else in each package declares a Factory or Provider that the plain import would shadow, and apply the rename to every factory using these aliases. A compile plus the existing Dagger graph build should confirm the change; no new test is needed.